The view binding classes look up their children through an unclear helper, `x2.b_2.a`, and some implement the equally unclear `x2.a_2`. They should use the standard AndroidX view binding library, so the bindings read clearly and depend on supported, documented API.

Right now CardInputBinding already implements ViewBinding, but it looks up its only required child, the CardMultilineWidget with R.id.card_widget, by calling `b_2.a(id, rootView)`. That helper's name tells a reader nothing. Its arguments also run in the opposite order from `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. So I swap the import and the call, and I take care to reverse the argument order. The null check, the `break missingId` path and the cast stay exactly as they are. The only thing that changes is which lookup is called.

The same swap applies across the other bindings, including those that implement `x2.a_2` and need `ViewBinding` instead. After that, probably nothing references the `x2` classes anymore, but I still need to check the rest of the project before removing them. A test should inflate `card_input` and confirm that `bind` returns the widget. It should also confirm that a root without `card_widget` still fails and names that id.